The parking purchase test stops at the order summary, so paying with a card the payment service already has on file goes untested. It should cover paying with a stored card, a first refusal, and the confirmation screen on retry. For that, server-side data must be seeded for the new customer before the app signs in.

Right now signInWithVehicles registers the customer through Auth.add and adds each plate through Vehicles.add under customer.id. Then it signs in and waits for ParkingMapFragment. The customer id never leaves the function. A test that wants server state tied to that id, such as a stored bank card in Payments.accounts, has no way to set it up, and seeding it after sign-in is probably too late. The app likely fetches payment means while it loads.

I'll add an optional trailing lambda parameter, before, that receives the customer id. It runs after the vehicles are added and before signIn. It defaults to doing nothing, so existing callers are unchanged. Returning the id instead wouldn't work, because the seeding has to happen before the app signs in. The test should pin down that the summary shows the vehicle, tariff, duration and price, and that the first payment is refused ("Payment rejected"). After cancelling and setting Billing.paid, the retry should reach OnStreetConfirmationFragment with the duration and the vehicle.